Three things in the marketing area are wrong or unchecked. The marketing centre's news tab shows "暂无数据" even when the news list has loaded, so the empty message sits beside real articles. Creating a potential customer with a valid phone, a name, an owning store and a sex should save the lead and list it as not yet followed up ("未标记"), but only the bad-phone refusal is covered today. The status badge on a target's detail page should hug its word inside its stroke rather than stretch across the page.

The news fragment's binding does nothing useful. Its executeBindings body is empty, and setViewModel only stores the model without marking anything dirty or asking for a rebind. So the empty-state view, nodataTip, keeps whatever visibility the layout gives it, which is why "暂无数据" shows over a full list. The binding needs to watch the view model's hasData field and set nodataTip to GONE when it is true and VISIBLE otherwise. That means registering hasData as observed field 0 and moving the view model and the null flags to 0x2 and 0x4, so invalidateAll now sets 0x4. setViewModel also has to mark its flag dirty and request a rebind. Otherwise a model set after inflation never reaches the views.

I could toggle nodataTip by hand from the fragment when the list callback fires. But the screen already binds through data binding, and an observed field keeps the tip right on every refresh, including a reload that comes back empty, without more fragment code. The view model must set hasData whenever the list loads, and that still needs a check in the view model itself. In the test, the assertion that "暂无数据" is absent runs right after waiting for "春季新品上市指南" to appear. That only holds if hasData turns true no later than the list is filled. If it turns out to be set later, the wait should include both conditions.

For the lead screen, the existing test stops after the toast "请填写正确的手机号" for "1380000". I want it to carry on and fill in a valid number, 13687654321, the name 周婷, the store and the sex. It then picks "示例车行旗舰店" from FounderListSelectActivity, which tv_owned_store opens. It picks "女" from the dialog that tv_sex raises, reading that dialog through ShadowDialog.getLatestDialog. After 保存 it waits for the create screen to finish and for a row holding the phone to appear in the list behind it. That row must carry the name and "未标记". This pins down the whole save path and the default follow-up state, not just the validation. Whether the save and list refresh work today, or need fixes in the gain_guest module, I still have to confirm.

The target detail badge, tv_status, should wrap its content and carry horizontal padding so the word sits inside the stroke. That is a layout change in the targetmanage module. The test checks two things: the badge is narrower than the page, and its left padding is above zero. These are coarse checks that still hold up under Robolectric layout. The exact pixel size is likely to vary, so I avoid it.

The edge cases I care about are an empty news response, where the tip should stay visible, and the dialog lookup racing its own display. That is why the wait covers both the dialog existing and the "女" option being present. It also needs the imports for assertFalse and ShadowDialog.